In ResultsActivityOld the field bound to the results list container is misspelled as resulsListContainer. The same typo sits in ResultsActivity and in the generated view bindings. It makes the code harder to search and read. The field should carry the correct name everywhere it appears, with behaviour unchanged.

ResultsActivityOld binds R.id.results_list_container to a FrameLayout field named resulsListContainer. hideFragments sets it to GONE and showFragments sets it to VISIBLE, alongside noResultsLayout and the optional resultDetailContainer. The misspelled name is the only problem; the logic is fine. I'm renaming it to resultsListContainer and leaving the toggling code as it is.

The rename can't stop at this class. ResultsActivityOld_ViewBinding assigns the field directly by name and also embeds "field 'resulsListContainer'" in its required-lookup message. Its unbind clears the field too. The field references among these have to move in step, or compilation breaks. ResultsActivity has the same typo, so I'm fixing it there and in its binding at the same time. Other references to the old name probably exist and still need a search. Nothing about behaviour changes, so a successful build is the main check. A test could still confirm that hideFragments and showFragments flip the list container's visibility correctly.